ResourcesTest's string check leans on the StringResources helper from the probe package, so it only shows the helper agrees with Android, not that the app name is right. The test should pin the actual app name, and no test should need that helper.

Right now themesAndStringsResolve compares ctx.getString(R.string.app_name) with StringResources.getString for the same id. That is close to circular: if the string resource held the wrong text, both sides would still match. It also ties a plain resource test to a class in app.connect.probe that probably should not be a test dependency. Keeping a wrapper that calls getString itself would just move the circularity. Asserting the expected literal "Sounds" against ctx.getString is a form that catches a wrong value. The catch is that a deliberate rename will break the test, and the default Robolectric locale has to resolve to that text. The theme half, red versus blue colorPrimary, stays as it is.

The unused import goes. I still need to check whether anything else in the project uses StringResources before touching the helper itself.

Nearby, the live-download steps in RingtoneListFragmentTest (pending, progress, completed) are dropped, and the test is renamed to listsSavedAboveActive. That coverage moves to HomeBroadcastTest, which should now check two things on the list row. While progress is reported, the status should end with the size text. After completion, the status should equal status_completed.